The app keeps the current server address in a global field called `sessionToken` and the server list in a map called `skinsByName`. Neither name fits. The field holds an "ip:port" address, such as a friend's server or the local replay address. The map is keyed by server address and holds `ServerInfo` entries, not skins. Anyone reading the join, leaderboard or API code is pointed the wrong way. I want both globals renamed for what they actually hold, with the app behaving exactly as it does now.

The friends list writes `user.serverIp` into `sessionToken` before joining. The menu writes "127.0.0.1:1111" there for replays. `checkPort`, `hasCustomServer`, `isMinionServer` and `isDualServer` read it to make routing decisions. `skinsByName` is filled from the server list responses in `ApiService` and by `addPrivateServer`. `RoomFinder` and `updateServerType` look entries up in it by that same address. So the names describe a login token and a skin table, while the code stores and reads server addresses and server records. That mismatch is the whole problem. Nothing here is a logic bug.

I could leave the names alone and add comments, but every call site would still read wrong. Comments like the one on `updateServerType` already try to explain around the names. A plain rename of the two `AppController` fields is cheaper and makes the intent obvious where the fields are used. I keep every expression, condition and `synchronized` block identical and only swap the identifiers. The map type and its lock object must stay the same object so that locking behaviour doesn't change.

Every reader and writer has to move together: this fragment, `MenuHandler`, both leaderboard views, `ApiService`, `AppHelper`, and probably other places I still need to search for. That includes the `AppController` declarations themselves. The Javadoc on `updateServerType` mentions the old field name, so it needs updating too. The nearby comment in `joinRoom`'s caller still says "shared session token", and the `hasCustomServer` comment says "token"; both are wording only. Since nothing should change at runtime, I mainly want the project to compile cleanly. A quick check should confirm that `checkPort`, `hasCustomServer` and the server-type lookup give the same results for a friend's address and the local replay address.